The VIP center screen and several activities no longer line up with the shared request-building helpers and the lazy-fragment base class. The request helpers now expect concrete HashMap parameter maps with specific value types, so callers passing a plain Map, or the wrong value type, fail to compile. The VIP center should also fetch bills, agreement text and products when the lazy fragment actually loads, not at an earlier setup stage.

Today `VipCenterFragment` does its loading (`loadBills`, `setupAgreementText`, `loadProducts`, and whatever follows) in `initData`. Since it extends `BaseLazyFragment`, the hook meant for first-visible loading is probably `lazyLoad`. I move that body there rather than having `initData` call `lazyLoad`, so the network calls are not made twice and are not made for a fragment the user never opens. I still need to check that nothing the loaders touch is set up only in `initData`.

The other part is the parameter maps. `RequestParams.buildJsonRequest` seems to expect `HashMap<String, String>` and `buildJsonBody` seems to expect `HashMap<String, Object>`; the callers in other files get the same treatment. So `loadBills` uses a String-valued HashMap, and `loadProducts` and `loadCouponInfo` use Object-valued HashMaps. Loosening the helpers back to `Map<String, ?>` would be less churn, but the callers across the project are being aligned to the concrete types, so I follow that. The keys and values put into each map ("apiversion", "producttype", "scene") stay the same, so the request JSON should not change. A test should confirm the fragment loads its data once, on first display, and that the JSON built for GetBills, GetProductInfo and GetCouponInfo is unchanged.